The resource monitor picks which bandwidth-usage call to make by checking whether the NAS firmware is at least 4.3.3. That check treats version strings as plain text. Any firmware whose number would sort wrongly as text can get the wrong API and break bandwidth reporting. The check should compare versions numerically, part by part.

The bandwidth branch in ResourceMonitor calls String.compareTo on Dashboard.mSession.getFirmwareVersion() against "4.3.3". It then picks getBandwidthUsageFW433 or the older path. The comment above it even says this is a character-by-character comparison. That happens to work for "4.4.0" versus "4.3.2". It fails once a component reaches two digits. For example, "4.10.0" compares as less than "4.3.3", because '1' sorts before '3', so newer firmware would get the legacy call. Differing segment counts, such as "4.3" against "4.3.3", are also handled by character order and not by value.

I'll use ManagerHelper.compareVersion, which probably already splits on dots and compares each part as a number, and add its import. That keeps the fix in one line and reuses the project's helper, so this screen doesn't grow its own parser. I still need to confirm how that helper treats missing trailing parts and non-numeric suffixes, and whether it handles a null firmware string. I'll update the comment to describe numeric comparison. A test should pin down that "4.3.3", "4.4.0" and "4.10.0" pass while "4.3.2" does not.